The debounced search method on the listing activity is spelled "doDefferedSearch", and the browse fragment has a private helper with the same misspelling. The misspelling makes the code harder to search for and read, and it may spread into new callers. The method should be named correctly everywhere, with search behaviour unchanged.

Today, when instantSearch is on, onTextChanged in FragmentBrowse calls a private doDefferedSearch. That helper forwards to ActivityListing.doDefferedSearch, which debounces. Its comment says that repeated calls within 500 ms produce a single search, and it does this with dontDoLater followed by doLater(this, 500). FragmentCriteria already has a public method spelled doDeferredSearch, but it forwards to the misspelled activity method. So the two spellings sit side by side, which is the confusing part.

I'm renaming rather than adding a correctly spelled alias, because a second name would keep the typo alive. Since the activity method is protected, the rename has to reach the activity and every caller in the same step. That means FragmentBrowse's helper and its call site, and FragmentCriteria's forwarding call. I should also check whether any subclass of ActivityListing overrides the old name. If one does, a stale method with the old spelling would compile without complaint and silently stop overriding. Adding an @Override annotation would expose that. Behaviour should not change: a test typing quickly with instantSearch on should still trigger one search after the delay.